The pendency-color computation in TipoPedidoPendente doesn't compile cleanly. The generic type of the empty fallback stream can't be inferred when the pendency collection is null. The module needs to build without changing behavior: a null collection still yields VERDE, and otherwise the lowest-ranked color wins.

The method passes pendencias to Toolbox.getIfNotNull with a mapper that wraps the collection in our own Stream and a default of Stream.empty(). With a bare Stream.empty() as the default, the compiler has nothing to bind the element type to inside that argument position. The inference then fails before the chained map over getConfiguracaoCoresPedido, probably because getIfNotNull's type parameters are determined from all three arguments together. The same pattern shows up elsewhere, such as Stream::empty in FunctionUtils and the getIfNotNull call in Ituto, so it's part of a broader cleanup of inference problems.

I could add a cast, or split the expression into a local typed variable. Giving Stream.empty an explicit TipoPedidoPendente type witness is the smallest change and keeps the chain intact. Behavior is unchanged: null still gives an empty stream, and min over compareWith falls back to VERDE. A test should cover null, an empty set, and a mixed set such as DESCONTO_PEDIDO with CLIENTE_BLOQUEADO.